The doll entity classes carry noisy, old-style code that produces compiler warnings and hurts readability. Examples are boxed bytes built with the deprecated `new Byte(...)`, a speed literal written as 0.90000000000000002D instead of 0.9, and needless casts of null to ItemStack. The code should be tidied so it reads cleanly and builds without these warnings, with no change to how any doll behaves in game.

In EntityZombieDoll, `func_70088_a` registers watcher slot 16 with `new Byte((byte)0)`. That constructor is deprecated, and autoboxing produces the same Byte value, so passing `(byte)0` directly is enough. The AI setup passes 0.90000000000000002D to EntityAIMoveTowardsTarget. That literal is the same double as 0.9D, just spelled out noisily, so 0.9D keeps the value exactly. In the interaction handler, `func_70299_a` receives `(ItemStack)null`. Probably only one overload takes an int and a stack there, so the cast adds nothing, but I still need to confirm there is no ambiguous overload before dropping it.

The same patterns show up in the sibling doll classes, so I'm cleaning them together rather than leaving the files inconsistent. That covers the Steve, Squidman, Creeper and Iron Golem dolls, the redundant `Byte.valueOf` calls and the casts, and fully qualified names that plain imports already cover. The one subtle spot is the data watcher. It has to still see a Byte and not an Integer, or the watcher type changes. Casting to byte before boxing guarantees a Byte, so I keep the `(byte)` casts. A test should check that slot 16 still holds a byte 0 after init, and that doll pathing and emptying the held stack behave as before.